The swipe-settle callback in UiCallbackHandler has its coroutine scope typed as the opaque kq.v_2. Readers can't tell it's a coroutine scope. It should be typed as the standard kotlinx.coroutines CoroutineScope, consistent with the other call sites being cleaned up the same way.

Today the secondary constructor of UiCallbackHandler (mode 1) takes `scope: kq.v_2`. The mode-1 dispatch branch casts `fifth as kq.v_2` before using it alongside the anchors, the min and max `Ref.FloatRef` bounds, the `u0.k2_2` swipe state and `onSettled`. The name kq.v_2 is unclear and says nothing about what the object is. It is handled as a coroutine scope, and other files already hand it to `kq.z_2.y` as a launch target. I want both the parameter and the cast to say CoroutineScope, with the kotlinx.coroutines import.

I'm changing only the type name, not the constructor shape or the mode number, so the primary constructor call stays `this(1, ...)`. The risk is a mismatch. If any caller still passes an object typed kq.v_2 that isn't actually a CoroutineScope, the call to the mode-1 constructor no longer compiles. So every construction site for mode 1 needs a look. It is probably being converted in the same sweep. The other obscure types, like `u0.k2_2`, I leave alone for now. A test should build the mode-1 handler with a real CoroutineScope and check that invoking it with a Float velocity runs without a cast failure.